The class used to show in-app campaigns after login or signup is named `RequestError`. That name suggests it reports request failures, so whoever reads the MoEngage login flow is misled. Rename it so the name says what it does. Behaviour must stay exactly the same.

After login, `MoEngageManager` branches on `new_user`. A returning user gets `RequestError(20).show(AppController.getContext())` and then the "Logged In" and "User Logged In" analytics. A new user gets `RequestError(15).show(...)` and then "Signed Up". `LoginScreen` also calls `new RequestError(20).show(context)`. Nothing about these calls is an error. The class only triggers an in-app campaign for a numeric code, so the name hides what it does. I'm renaming it to `InAppCampaignTrigger` in the `request` package. The constructor argument and `show(context)` signature stay as they are, so each call site only needs its import and class name swapped.

Keeping the package avoids touching unrelated imports. The codes 20 and 15 and the order of calls relative to the analytics events must stay the same. Other callers of `RequestError` probably exist beyond these two files, so I need a project-wide search to make sure none still refer to the old name, or the build breaks. Since this is a pure rename, a successful compile plus the existing login and signup flow showing the same campaigns is the check that matters.